The shared diff callback handles view type 8 as a review item. That slot now needs to carry supplier subscriptions, so lists of subscriptions can use the common adapter. Today, giving it subscription entries would fail the casts. Type 8 should compare subscriptions by identity and content, so list updates animate correctly instead of crashing.

ItemDiffCallback switches on its viewType. For type 8 it casts both items to ReviewItem, comparing them by id in areItemsTheSame and by full equality in areContentsTheSame. If type 8 is used for supplier subscriptions, both branches throw ClassCastException. I'll point both branches at SupplierSubscription instead: compare by id for identity and by == for contents. I'll also swap the ReviewItem import for app.subscription.SupplierSubscription. I'm reusing slot 8 rather than adding a new number because reviews are probably no longer fed through this callback. I still need to search for any remaining adapter that creates the callback with type 8 and feeds it ReviewItem, since that would now crash.

The content check depends on SupplierSubscription's equals. It's probably a data class, but I need to confirm that, or every bind will look changed. I also need to check that it really has an id property. A test should build the callback with viewType 8 and check three things: two subscriptions with the same id count as the same item, changing another field makes the contents differ, and a different id makes them different items.